The shared utility classes in com.evernote.util have been renamed across the project: the service accessor is now ServiceLocator instead of Global, and the text helpers are now StringUtils instead of TextHighlightUtils. The app widget service still imports and calls the old names, so it no longer matches the rest of the codebase and will stop compiling once the old names are gone. It needs to use the renamed classes. Widget behaviour must stay exactly as it is today: the highlight comment hiding, the logged-out message, and which intent gets enqueued for logged-in versus logged-out users.

Right now this widget service imports com.evernote.util.Global and com.evernote.util.TextHighlightUtils. When it builds the big and mid highlight review layouts, it calls TextHighlightUtils.isEmptyText on the comment content. If that returns true, it sets rv_high_light_comment to GONE; otherwise it fills tv_high_light_comment. The companion enqueue helpers for highlight, quick collect and read reminder call Global.accountManager().isLoggedIn() to choose between their run intent and ACTION_WIDGET_LOGOUT. Two more places, the empty-state text and enqueueCollectionReviewLogin, go through e_2.u("Global.accountManager()") and negate its result.

The need comes from outside this file. The util classes are being renamed across the whole codebase. The graph sync service, the cloud font fragment and the material manager are all moving from Global to ServiceLocator and from TextHighlightUtils to StringUtils. If this file keeps the old names, it is the one straggler that breaks the build, or it keeps the old classes alive for no reason. So I'm switching its two imports and every call site to the new names.

I could leave a typealias or a delegating Global object around so callers don't have to change. The other files are updated outright, though, and a shim would leave two names for the same thing. Renaming at the call sites is cleaner. Some of the other files also switch their HttpClient and Logger imports. For this file I only expect the two util imports to matter, but I should scan the rest of it for any other reference to the old packages before I call it done.

The string literal passed to e_2.u is the odd part. It spells out the accessor expression as text, and what u does with that text is unclear. It might only be a label, or it might look something up by that name. Either way, the safest choice is to update it to "ServiceLocator.accountManager()" so it agrees with the real accessor. I still need to look at how u handles its argument, to confirm that the new text resolves the same way the old one did. The negation around it stays as it is. A false result still shows eldaren_widget_log_out in the empty view and still enqueues ACTION_WIDGET_LOGOUT for collection review.

The behaviour has to be identical, so the main edge cases are about helper semantics. StringUtils.isEmptyText should treat null, empty and whatever else it counted as empty exactly as TextHighlightUtils did. Otherwise a comment with blank content could start showing an empty row, or a real comment could get hidden. I'll check the two implementations against each other rather than assume. The same goes for ServiceLocator.accountManager(): it should hand back the same account manager instance, so isLoggedIn() answers the same way. Nothing else moves. The intent actions, the EXTRA_READ_REMINDER_IS_NEED_REFRESH extra and the log messages all stay the same.

Tests should pin the user-visible results rather than the class names. For the highlight layouts, the comment row should be GONE when the content is null or empty and should show the text when it isn't, in both the big and mid variants. For each enqueue helper, a logged-in state should produce its run action, with the refresh flag carried through for read reminder, and a logged-out state should produce ACTION_WIDGET_LOGOUT. The logged-out empty state should show the log-out string. A build of the whole module also confirms that no reference to the old names is left.